Image loading in the text bubble list still goes through the old common Glide wrapper. Other adapters and holders are moving off it, to the generated Glide entry point in the core glide package. This one should do the same, so the codebase has a single image-loading entry point. Bubble icons must look the same as now: the default image when no icon is set, otherwise the bundled file, with rounded corners.

TextBubbleAdapter loads each bubble icon through GlideRequestManager.with(context). If mData.icon is empty, it loads the bundled default bubble mipmap. Otherwise it builds a file Uri from AssetPathHelper's path under "/Text/bubble/" plus the icon name. Both branches apply AppGlideOptions.roundOptions with radius 6 and the music item logo as placeholder and error image, then call into(iconView). The same switch is happening in many other holders and adapters, both Java and Kotlin. So I'll swap the import to com.selrovel.core.glide.GlideApp and change the two with() calls, leaving the load/apply/into chain alone.

I'm not adding a local helper or keeping the wrapper. The aim is to remove every reference to the old wrapper, so a call site left on GlideRequestManager would block deleting it. I still need to check that GlideApp's request builder accepts the same load(Uri), load(int) and apply(...) calls, so that this compiles with no other edits. A quick manual or UI check should confirm both the default-icon path and the file path still render rounded icons.